ProfileTabsAdapter still imports short, unclear library names for its sparse tab map and its collection helper, and it references User from an old package. The rest of the codebase now uses readable library names and takes User from its data entity package. This file should match, so the profile pager reads clearly and compiles against the current User class.

Right now the adapter keeps its tabs in an `h_2<ProfileTab>` imported from `e.e`. It resolves a page with `j_2.b(getFragments(), position)` from `kotlin.r`. It also imports User from `mobi.garlavel.rest.content`. The same cleanup is underway in other files. Sparse maps there use `androidx.collection.SparseArrayCompat`, list helpers use `kotlin.collections.CollectionsKt`, and User comes from `mobi.garlavel.data.entity`. I'll follow those same mappings here.

This only swaps imports and type names. Method names on the helper stay as they are: `CollectionsKt.b` keeps its single-letter name, as the other call sites do, so `getFragment` should behave the same as it does now. Renaming the helper method to something readable is tempting. But the other call sites keep `a`, `c`, `d` and `g` on `CollectionsKt`, so I leave method names alone for consistency. I still need to check that the `tabs` field's get and put calls exist under the same names on `SparseArrayCompat`. I also need to confirm that nothing else in the file uses the old User package. A useful test is that `getFragment` returns the fragment at a valid position, and that tabs keep the order they were added in.